The guide overlays in CurriculumGuideHelper are attached to the decor view with bare -1 values for width and height. A reader has to know that -1 means "match parent" to see that the overlay fills the screen. The calls should state that intent by name, with no change in behaviour.

In two places the helper inflates or builds a guide view and calls decorView.addView(guideView, -1, -1). The first is the cancel-class pad guide, posted on recyclerView. The second is the guide whose arrows are rotated 135 degrees. The -1 values do produce a full-screen overlay, because MATCH_PARENT is -1. That full-screen size matters here: the comments say the overlay uses an empty setOnClick to swallow taps so the list underneath cannot be touched during the guide. A bare -1 hides that purpose, and a later edit could easily change it by mistake.

I'll replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT. Both sites need it, and the values stay the same. ViewGroup is probably already imported, since decorView is typed as one, but I need to check that the import exists. Nothing else changes, so a test only needs to confirm the overlay still covers the screen and still blocks touches.